Loading RDF from files and URLs leaks input streams. If parsing throws, the file handle stays open, and streams opened only to sniff a URL's content type are never closed at all. Every stream the loader opens should be closed on all paths, so that repeated loads don't exhaust file handles or lock files.

In LoadGraphs the file path opens a BufferedInputStream over a FileInputStream, calls load, and only then closes it. If load throws, the catch logs and the stream stays open. The URL path is worse. When no type is supplied, SupportedType.determineType gets u.openStream() inline and that stream is never closed. The final load(u.openStream(), type, uri) also hands off a stream that nothing closes afterwards. I'll wrap each of these in try-with-resources and return load's result straight from inside the block. The existing catch blocks stay, so failures are still logged the same way. For the unbraced else branch I'll put the try block directly in the else.

AbstractRdfReader.readRdf(File, String) has the same open, read, close pattern and needs the same fix. A test should probably check that an XML file with an unknown root gives a null type from determineType. Proving the streams close is harder to test, so it mostly needs review.